The AboPushNotification query in TaskDispatcher, like other row-mapping query code in the project, finds column positions through a helper called `a_2.g`. The name says nothing about what it does or what happens when a column is missing. Anyone reading the query cannot see how columns are resolved. I want every one of these call sites to use a clearly named column-lookup helper, with row mapping behaving exactly as it does now.

The block in TaskDispatcher prepares "SELECT * FROM AboPushNotification". Before stepping through rows, it resolves the indexes of name, leistungsId, firstPushTime, secondPushTime and uuid once, each through `a_2.g(statement, column)`. It then reuses those indexes for every row and builds an ArrayList that stays empty, not null, for an empty table. The lookup itself is fine. The problem is only that `a_2` in `androidx.room.util` has an unclear name. Readers have to guess that it maps a column name to an index, and whether it throws on an unknown name. I am switching each call to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which states both things. I write it fully qualified and drop the `a_2` import, the same way I am switching the same call in the other query classes (CicoFlowContinuation, ShopLastPurchasesQuery, the Lokalnetz and stop queries). That keeps the sweep uniform and easy to check.

The replacement has to be a drop-in. It needs the same arguments and must return the same Int index. It probably also has to fail the same way when a column is missing, which I still need to confirm on `a_2.g`. The loop, the null handling and the empty-list result stay as they are. A test should fill the table with a few rows and also leave it empty. It should check that each field lands in the right property and that an empty table yields an empty list.